The UGC feed screen has no way to learn when the feed's playback began, so the pager and players cannot tie their events to a common start time. The host linker should record that start time once and let the feed screen read it.

UGCHostLinker is a ViewModel that already keeps playback-related state in fields such as progressMillis, isPaused and isRefreshing, and it exposes getProgressMillis. It does not keep any record of when the feed started. A new UgcFeedView interface, implemented by OriginalSeriesFragment, needs a getStartTimestamp so the pager and players can read one shared clock. The linker is a natural owner because it outlives configuration changes, so the value stays stable across rotation.

I will store System.currentTimeMillis() once in a final field at construction and expose it through a plain getter. Because it is set once and never written again, it does not need an AtomicLong the way progressMillis does. One caveat is that this marks the linker's creation, not the first frame. The fragment will probably forward getStartTimestamp to the linker, and that wiring still needs a look. A test should check that the value does not change across calls and lies between timestamps taken just before and just after construction.